Paying for a membership with WeChat Pay runs the blocking pay call on whichever thread calls payByWechat, usually the main thread, so the purchase screen can freeze while payment is in progress. WeChat payment should run off the UI thread, as the other pay path already does, with its success or failure still reported on the main thread.

Right now payByWechat calls WXApi.create(context).pay(...) directly on the caller's thread. That call blocks until paying finishes, and only afterwards posts the result to MAIN. The method just above in PayManager closes with a "});" block, which suggests it already hands its blocking work to a background executor. WeChat should follow the same pattern. I'll wrap the pay call in TaskExecutor.getInstance().execute and keep MAIN.post for the callback, so onSuccess and onFailure(resp.errStr) still fire on the main thread. That leaves callers untouched. The body and context are read inside the task, and they are effectively final parameters, so no copying is needed.

Tests need to drive a full paywall purchase through WeChat. The buyMembership helper moves from PhotoTestSupport into TestAccounts, where other tests can use it. It sets WXApi.setNextResultPaid(true), clicks pay, and then waits for the activity to finish rather than expecting a synchronous result. With payment now asynchronous, that wait is what the test should rely on. The member-centre test can then buy a real membership instead of marking an order paid directly.